This activity downloads and unzips the names audio, and it no longer lines up with the shared AppSettings helpers it calls. The folder is read through a getter call and file names come from a generic lookup. Other screens are moving to the current AppSettings surface. This screen should do the same, so the project builds and download detection, saving and extraction keep working as they do now.

Right now GetNamesAudioVC calls AppSettings.getFileName on both the download URL and each DownloadManager cursor URI to check whether a download is already running. It calls it again to pick the destination file name in setDestinationInExternalFilesDir. The names folder comes from AppSettings.getNamesFolder() in five places: the download destination, the ALLISON.mp3 existence path, the zip path, and both arguments to unzipAssets. AppSettings probably now exposes the folder as a Kotlin property, namesFolder, and the URL-to-filename helper as getFileNameFromUrl. The neighbouring screens (NamesLookupVC, ChatArrayAdapter, PronunciationListVC, AmericanConversationDetailVC) are being switched the same way, so this file has to follow.

The fix is a mechanical rename at each call site. I keep the string building ("/" + folder + "/" + name) and the case-insensitive comparison exactly as they are, so the paths and matching don't change. Changing only some call sites would leave this file broken, so I update all of them together. I still need to check that getFileNameFromUrl returns the same last path segment that the old helper did, including for content URIs from the download cursor. If it doesn't, duplicate-download detection would quietly fail. A test should pin down that the URL and the matching cursor URI give the same file name, and that the zip path and extraction folder both resolve under the names folder.